The Robolectric tests repeat the same boilerplate in many places. Each one takes the next started activity from the main screen, asserts its class, and builds it from that intent. Several also dig the first child out of the content view by hand. The portal tests also repeat the tap-phone-button-and-dismiss-intro sequence before opening the login screen. The aim is shorter, more readable tests where this sequence is written once. Checks on the extras the login screen receives should read from the launched screen itself. What the tests cover must stay the same.

Today loginScreen in PortalTest pulls the next started intent off shadowOf(main), asserts it targets NetLoginOrOutActivity, and builds that activity with Robolectric.buildActivity(...).setup(). ScreenTest repeats the fetch and setup inline, without the class assertion, for ProcessDescBreakdownActivity and WebUtilsActivity. It then casts the first child of android.R.id.content by hand. The pattern is generic over the activity class, so it belongs in the shared AppTest base. There I'll add started(main, type), which does the fetch, class assertion and setup. I'll also add content(page) for the first content child. loginScreen then becomes a one-liner over started.

In PortalTest, phoneGetsItsAccountAndLogsIn and onlineAccountLogsOut both click R.id.phone_btn, call confirmIntro(false), then open the login screen. I'll fold that into a phoneLogin(main) helper. One subtlety is that phoneGetsItsAccountAndLogsIn currently uses peekNextStartedActivity to check the "password" and "Keys" extras before loginScreen consumes the intent. Once phoneLogin hands back the built activity, login.getIntent() carries the same intent it was built from. So the extras assertions can read from there, and the peek goes away. The claim being tested doesn't change: the password is pw2580 and Keys omits nat01. The ordering dance just disappears.

In onlineAccountLogsOut the result of the first phone login was already discarded. The test only needs the side effect before tapping wifi_btn, so phoneLogin(main) works there unchanged. Afterwards shadowOf, Intent and Robolectric are unused in PortalTest, and their imports go. AppTest gains imports for Activity, Intent, View, ViewGroup and assertEquals. ScreenTest drops its ViewGroup and Robolectric imports. In commonProblemsShowTheirText the expected string can come from main.getString instead of the page. It's the same resource, and this avoids keeping a local for the page.

No new behaviour is under test. The existing assertions have to survive the refactor. The class check inside started still fails loudly if the wrong screen launches. The online-state text, the URLs.NET/ZHANGHAO checks and the loaded URL all stay asserted as before.